In ApplyOrderRequestAndGetCurrentStepService, the local array holding the mapped CIH message is named with a typo, "cihMesssages" with three s's. The same misspelling shows up in the cancel-order service. It should be spelled correctly wherever it appears, so the code reads cleanly and searches for the name find it.

In the error path of ApplyOrderRequestAndGetCurrentStepService, one Message is mapped into cihMsg with DataMapper.map. It is then wrapped in a one-element array named cihMesssages and passed to ValidationFeedback.setMessages before the severity is set from the error code. The triple "s" is just a typo. It does no harm at runtime, but it breaks grep and makes readers stop. CancelOrderFromProcessService has the same misspelled local, which it passes to handleErrorsFromCancelOrderService.

I'm renaming it to cihMessages in both services instead of inlining the array. Keeping a named local leaves the code shape exactly as it is and keeps the change to a pure rename. The variable is local to each method, so nothing outside those methods refers to it. Behaviour doesn't change, so no new test is needed. Compiling both classes is enough to confirm every use was renamed.